In the downloaded-editions screen, two problems show up. When deleting a swiped edition fails, the row stays swiped away even though the edition remains. And when the list is rebuilt while edit mode is on, the new list loses edit mode. The row should come back, and edit mode should stay consistent with the visible edit menu.

Today, a swipe-to-delete on the downloaded editions list does two things. On success it may show mContainerVuoto when the list is empty. On failure it only shows the "Errore durante l'eliminazione dell'edizione" toast. The item is never rebound, so the swiped row stays visually gone while the data still holds it. I'll call preferitiAdapter.notifyItemChanged(position) in the failure branch, so the row is redrawn in place. This is better than a full notifyDataSetChanged, because nothing else changed. I need to make sure `position` is the swiped adapter position captured in that callback.

Separately, where the fragment builds a fresh preferitiAdapter and sets it on mRecyclerView, the new adapter starts in its default editing state. That can disagree with editPreferitiMenu. I'll initialise it with setEditing based on whether that menu is VISIBLE, and do the same in the Preferiti fragment, which has the same pattern. Tests should cover two cases. A failed deletion should still show the row. Resuming with the edit menu visible should yield an adapter in editing mode.